The store map screen's injector no longer compiles. It still writes to StoresMapActivity.listPresenter, but the activity's presenter field is now storeListPresenter. It also claims to implement MembersInjector while providing only a static helper. The build needs to compile again, with the presenter still landing in the activity.

StoresMapActivity_MembersInjector declares that it implements MembersInjector<StoresMapActivity>, but its only member is the static injectListPresenter. There is no injectMembers, so the interface contract is unmet. The method assigns instance.listPresenter, and the activity probably now names that field storeListPresenter, so that assignment breaks too. One option is to add an injectMembers backed by a provider, but the class has no provider field or constructor to support it, and callers go through the static method anyway. Renaming the activity field back would undo the rename. I'll drop the interface, point the assignment and the @InjectedFieldSignature string at storeListPresenter, and keep the method name and parameter so callers don't change.

The assignment is direct, so storeListPresenter must stay non-private and non-final in the activity. That is worth a look in StoresMapActivity. The other store, user and search injectors need the same treatment. A check should confirm the build compiles and that after injectListPresenter runs, the activity's storeListPresenter is the exact instance passed in.